The block entity constructors and creative-tab code are full of redundant casts, such as casting registry lookups to BlockEntityType<?> or ItemLike when the value already has that type. They add noise and force extra imports. Remove them without changing behaviour, so the code reads as ordinary hand-written Forge code.

Right now FlowerHolderBlockEntity calls its super constructor with ModPatio.FLOWER_HOLDER.get() cast to BlockEntityType<?>. The sibling classes follow the same pattern: TintedBlockEntity, TintedDecorBlockEntity and TeapotBlockEntity cast their types, and ModCreativeTabs casts item lookups to ItemLike. The registry objects are probably already typed with the right generic, so get() returns something assignable and the casts do nothing. The only reason the BlockEntityType import exists in this file is that cast. So I drop the cast, pass ModPatio.FLOWER_HOLDER.get() directly, and remove the import.

If a RegistryObject's generic is narrower or wider than expected, dropping the cast could surface a compile error, so I should check each holder's declaration. That includes FLOWER_HOLDER, TINTED, TINTED_DECOR and TEAPOT_BE, plus the item maps. I'll apply the same cleanup across the other files in one pass. No runtime behaviour changes, so a clean compile is the main check. A quick smoke test that the flower holder still places and saves its flowers would confirm the constructor wiring.